The wallet top-up test only covers the smooth path, and it shortcuts the invoice step. It never tries a payment the user cancels in WeChat before retrying, and it never checks that the offer's gift reaches the account. The invoice's postage is paid from a hand-built invoice object, not from the page asking for it through the bridge. So nothing proves that the pay page gets its postage from the server. Nothing proves which pot of money the postage comes out of. The test should follow the real flow end to end: a cancelled attempt, a paid offer with its gift, then the invoice started from the page.

Today the test loads the wallet page in `WebActivity` and pulls the `JSInterface` bridge off its WebView. It then calls `rechargeMoneyPay` once, with a 300/10 offer. It checks that `WXPayEntryActivity` shows "300元", chooses the second top-up option and tells WeChat to answer paid. It expects `TopUpSucceedActivity` to show "充300.0送10", and after the server's notify it expects "350.0元" on the account page. For the invoice it builds an `InvoiceInfoBean` by hand, with id 9, money 12, balance 80.00 and givemon 50.00, and passes it to the pay page as an intent extra with `enter` "2". At the end it checks that the server's `balance` reads 68.00. None of that invoice data comes from the server or from the page, so the test cannot catch it when the real flow breaks.

I want the test to follow what a user actually does. First there is a 100/10 top-up that WeChat cancels. The pay page should show the `weixin_pay_cancel` toast, and I wait for it with `ShadowToast.getTextOfLatestToast()` instead of asserting right away, since the response may come back asynchronously. Then `WXAPIFactory.answerPaid(true)` is set and the page's 200/20 offer goes through. Both attempts share the same steps: bridge call, follow to the pay page, check the amount text, pick the option, click. So I put those steps into one private helper that takes the money and the gift. I prefer that to copying the block, and the two calls then read like the story.

The cancel has an edge case. The cancelled attempt probably still leaves a trade on the server. The notify carries only `p_id`, so the server has to credit the latest trade, which is the 200 one, and not the 100 that never got paid. It also has to add the offer's 20 as gift. I expect the account page to show "270.0元". How that figure splits between plain balance and gift money depends on how the server and the account screen add them up. I still need to check that server logic, which probably changes alongside this test.

For the invoice, I drop the hand-built bean and have the page call `bridge.startPay(rentalId, "", "1")`. That should open the pay page in its invoice mode, with the postage fetched from the server for that rental. The assertion on `invoice_amount_input` reading "12.00元" pins this down, because the figure now has to come from the server and not from test data. This probably means the bridge method and the pay page need work so that invoice mode is reachable from the page and loads its amount itself. Those parts still need a look.

The final check moves from `balance` to `givemon`, and I expect "38.00". That says the postage is charged against the gift money the account holds. The last 12 comes out of gift money and not out of the cash balance. If the server still debits `balance`, this check fails. That is the behaviour I want the test to fix in place.

With the bean gone, the `InvoiceInfoBean` import goes too, and the `ShadowToast` import comes in. I also update the class comment so it mentions the cancel, the gift, and the postage paid from the balance. The rental part keeps its flow: it is booked on the page, paid from the balance, and ends on the `pay_success` page for that rental.